The lowered effect entry points in object b_2 (f and g for LaunchedEffect, d for DisposableEffect, h for SideEffect) currently declare their lambda parameters with Kotlin's typed suspend, receiver and Unit-returning function types. Callers that hand over blocks in compiled form cannot use these parameter types: a suspend block arrives as a plain (scope, continuation) function, a disposable effect as a function taking the scope as an argument, and a side effect may return an arbitrary value. These entry points should accept those untyped function shapes and still run the effects exactly as the composable APIs expect.

Right now f and g take a `suspend CoroutineScope.() -> Unit` and pass it straight to LaunchedEffect. d takes a `DisposableEffectScope.() -> DisposableEffectResult`, and h takes a `() -> Unit`. Each call goes through the `lowered` helper, which casts the @Composable lambda to `(Composer, Int) -> R` and invokes it. The problem is that whatever calls these functions has blocks typed by their compiled shape. A suspend receiver lambda is, at runtime, a Function2 taking the receiver and a continuation. An extension lambda is a Function1 taking the receiver. A side-effect body might return a value instead of Unit. A caller holding those untyped functions cannot satisfy the current signatures.

The fix is to widen the parameters to `(Any?, Any?) -> Any?`, `(Any?) -> Any?` and `() -> Any?`, and adapt each one inside the wrapper. For the suspend case I want an unchecked cast back to `suspend CoroutineScope.() -> Unit`, kept in a small private `suspending` helper next to `lowered` and `composable`. I choose a cast rather than wrapping the block in a new suspend lambda that calls it. A wrapper would need a real continuation to call the raw function with, and it would lose the suspend/resume behaviour: COROUTINE_SUSPENDED would be treated as an ordinary return. The cast works because a suspend lambda compiles to exactly this Function2 shape, so the runtime dispatch goes through the same invoke.

For the disposable effect I wrap the function as `DisposableEffect(key1) { effect(this) as DisposableEffectResult }`. That passes the scope explicitly and casts the result, so a wrong return type fails with a ClassCastException when the effect runs, not earlier. For the side effect I wrap as `SideEffect { effect() }` and throw away the return value. The parameter orders stay as they are: composer first in f, last in g, d and h. Callers therefore only need to change the argument types they pass.

A test should pin down several things. A raw two-argument function that behaves like a compiled suspend lambda, including one that suspends and resumes, should run under f and g and be restarted when a key changes. d should receive the DisposableEffectScope as its argument, and its onDispose should fire when the key changes or the effect leaves composition. h should run once after every successful recomposition even when the function returns a non-Unit value.